The help text that `/funitems` shows with no arguments puts its colours in as raw section-sign escape codes inside the format string. That makes the message hard to read and easy to break when edited. It should show the same green header line and red command lines as today, but written in a clearer, more maintainable way.

With no arguments, `onCommand` builds a single format string with `\u00a7a` and `\u00a7c` escapes baked in. It fills in the plugin name, version and the comma-joined authors from `PluginDescriptionFile`. It works, but the codes are opaque, and anyone editing the text can easily mangle an escape. Bukkit's `ChatColor` enum already exists for this. Its `toString` yields the same section-sign-plus-code pair, so passing `ChatColor.GREEN` and `ChatColor.RED` as `%s` arguments should give identical output. I'd rather do that than keep the literal codes or use `translateAlternateColorCodes`, which would just swap one cryptic prefix for another.

Since the colours become format arguments, the count must line up. There's a `%s` for the green before the name, then the three existing fields, then one red per command line, two reds in all. The `\n` separators stay as they are. I need to check that `ChatColor` is imported, probably `org.bukkit.ChatColor`. A test should check that the no-arg message string is unchanged, same prefixes and line breaks.